The floating window of a 1:1 call stays up after the call itself has ended. Also, ending a conference can end an unrelated 1:1 call, because ending a call targets whatever call is current. Each call should end only itself, and its window should close with it.

Right now TalkerFloatingManager's timer task only computes the elapsed seconds and posts them to the window. Nothing checks whether the call still exists, so when the AV engine ends Bob's call some other way, the window keeps counting. endCall also calls av.endCall() with no argument, which ends whatever the current call is. ConfSession.destroy does the same, so ending a conference can tear down a 1:1 call running at the same moment. I'm changing AVSessionService so sessions are addressed by id: endCall(sessionId), and getSession(null) meaning any call. The manager passes its userId as the session id, and ConfSession passes its conferenceId.

For the window, I'd rather have the timer tick poll av.getSession(userId) and call hide() once it returns null. A callback from the engine would need a listener API it probably doesn't have. If av itself is null I leave the window alone. The test has to cover two things. Ending a separate conference leaves Bob's window showing and his session present. Calling av.endCall for Bob closes the window within a bounded wait.